Statistics calls are split across two trackers, EventTracker and EventTracker2. Push notifications, push clicks, and many activities' getStatisticsJson go through EventTracker2, and some files import both. All event reporting should go through EventTracker, so there is one tracker to maintain and reason about.

In PushNotifier, the push view path sends the Getui feedback message and builds a ParamsBuilder with push_id. It then reports "push-message-view" through EventTracker2.onEvent(context, ..., 1). PushClickHandler does the same for "push-message-click". Many activities return EventTracker2.build(pageId, type[, extra]) from getStatisticsJson. Several of those files already import EventTracker too. Having both makes it unclear which one a new call should use.

I'll point each call at EventTracker with the same method names and arguments: onEvent(context, name, json, 1) and build(long, int) or build(long, int, String). That only compiles if EventTracker has matching overloads, including the three-argument build and a non-null-compatible return used with !! in SelectSexActivity. I still need to confirm those overloads exist and behave the same. Where a file imports both trackers, I'll drop the EventTracker2 import rather than leave a duplicate. Callers are spread across Java and Kotlin, so all of them have to change together. A test should check that push view and click events still report the same event name and push_id payload.